Distance measurements on projection radiographs (for example DX images) have no test. Such images carry the detector's imager pixel spacing and an estimated radiographic magnification factor rather than a patient-plane pixel spacing. The measurement label should show the length at the detector followed by the magnification-corrected length, and the numeric distance should be the corrected patient length. Nothing checks this today, and the test image helper can only build a CT image with or without one fixed pixel spacing. A wrong or missing correction would misstate anatomical sizes, so this behaviour needs a regression test.

The test class builds its fixture with `image(boolean withSpacing)`. This always produces a 20x10 8-bit CT image and, when asked, writes Pixel Spacing (0028,0030) as "0.5\\0.5". That is enough for the CT cases already in the file. It cannot describe a projection X-ray, because the modality is fixed as "CT". It also has no way to write Imager Pixel Spacing (0018,1164) or Estimated Radiographic Magnification Factor (0018,1114), the attributes a DX image uses instead of, or alongside, Pixel Spacing.

I generalise the helper to `image(String modality, String pixelSpacing, String imagerSpacing, String magnification)`. Each optional attribute is written only when its argument is non-null. The old boolean overload stays and delegates with "CT" and either "0.5\\0.5" or null, so existing tests keep building exactly the same dataset. I am not touching each existing call site. Adding tags directly inside the new test was the other option, but one parameterised builder keeps future DX, CR or MG cases cheap to write.

Tag order matters for the test data writer, which probably emits elements in the order they are given. Group 0018 has to come after 0008 and before 0010. For that reason the fluent chain breaks after the modality element, the 0018 tags go in conditionally, and the chain then resumes with the patient name. I write 1114 before 1164 so ascending order holds. Pixel Spacing remains conditional at its old position inside group 0028.

The test uses modality "DX", no Pixel Spacing, imager spacing "0.6\\0.6" and magnification "1.2". A `DistanceGraphicObject` from (2,2) to (8,10) has a 6/8/10 triangle, so it is exactly 10 pixels long. At the detector that is 6.0 mm, and divided by 1.2 the corrected length is 5.0 mm. Whole-pixel geometry and these values give results I can compare with a tight tolerance. The label from `berechnen(dimg)` is formatted in a locale-dependent way, so I build the expected numbers with a `DecimalFormat("###0.0")`. Hard-coding "6.0" would break on systems that use a decimal comma. I assume this pattern matches the one the production label uses, and I still need to confirm that.

The test pins down three things. The label starts with the detector length followed by " mm". It ends with "(corrected: 5.0 mm)". `getDistanceMM()` returns the corrected 5.0 rather than the detector 6.0. The assertions use `startsWith` and `endsWith` rather than full equality, so any separator between the two parts stays free. The text is passed as the assertion message so a failure shows the actual label.

I also double the backslash in the helper's Javadoc so the rendered comment matches the Java string literal it describes. No production code needs to change for this. If the new test fails, that points to a real gap in how projection images are calibrated, and that would be worth examining separately.